The shark races across the screen far too fast to steer, and how fast it goes depends on how fast the device or emulator can redraw. On a fast machine the game is unplayable. The game should run at a steady pace of roughly twenty frames a second, so that holding a direction moves the shark at a controllable speed whatever the hardware.

In FishGameCanvas.run the loop calls repaint() and then Thread.yield(), so it asks for frames as often as the scheduler allows. All game logic lives in paint, so every extra frame is extra movement. On fast hardware the shark can cross the whole world in a fraction of a second. I could make movement scale with elapsed time, but that would touch every piece of logic in paint. Pacing the loop is the smaller fix: the thread sleeps about 50 ms after each repaint request, which gives roughly 20 frames a second. An InterruptedException gets logged through Util.log and its stack trace printed, and then the loop carries on. I'm also correcting the comment in run, and the play() javadoc in GameTest, which blamed the fish removal on a high frame rate.

The test should hold RIGHT for one second and sum how far moveX travels. The world wraps, so I sample every few milliseconds and add each step modulo the play area width. That sum should be above zero and below one full width. The test also hides the bonus and clears selectedIndex, so nothing else interferes. It releases the key at the end.